Videos larger than 2 GB cannot be resumed. When a paused upload is continued, the uploader reads the server's stored position and the progress as ints, so positions past 2147483647 bytes break. Separately, when the connection fails or drops mid-upload, the task is left stuck instead of returning to a paused state the user can continue from the uploading list.

Right now the uploader reads "position" from the server's JSON reply with getInt. That value is the byte count the server already holds, and I seek the RandomAccessFile to it. For a sparse 3000000000-byte holding, the read overflows. The loop also casts completeSize to int before setUploadSize, which truncates progress. UploadVideoInfo is moving fileSize and uploadSize to long, so I read the position with getLong and pass completeSize through uncast. updateProgress already takes a long. I should check whether it still narrows internally, since the old field comment suggested it did, and whatever stores and displays sizes elsewhere also needs a look.

For dropped connections, the IOException catch today only prints the stack trace. I'll set the task's status to 2 through UploadVideoManager.updateStatus, which is the paused state whose row shows 继续. I'll also send message 111 to the handler if there is one, so the list refreshes. A test should resume a sparse file just over 3000000000 bytes and check that the upload completes. Another should check that a failed connection leaves the row reading 继续.